On the keyword add screen, opened from keyword expansion, a user can pick one ad unit, let its pre-check pass, and then switch to another unit whose check is refused because that unit already holds the word. Nothing guards what happens on submit after that switch. The earlier unit's accepted check could be reused, so the word would quietly land in a unit the user moved away from. I want a regression test for this path. It should confirm that submitting keeps the screen open with a failure message and adds nothing to the first unit.

The keyword expansion tests already drive the flow from the keywords tab into KeywordExpansionActivity. From there they select a suggestion like "snow boots" and open FcKsAddKeywordActivity through the modify_selected button. The add screen runs a pre-check when a unit is chosen and keeps the answer in preCheckData. What no test covers is a second unit choice on the same screen after a first one succeeded. In that case the screen holds state from two checks, and the order in which they land matters.

My worry is that when the second check is refused, the screen either keeps the first check's result or merges the refusal into it. Pressing enter could then submit "snow boots" against the first unit, Boots, even though the user now has Coats selected. I want to pin down the behavior I expect: a refused check for the current unit blocks the submit. The first unit must come out unchanged. This change only adds the test; whether the add screen already behaves this way still needs a run to confirm.

To make the second check refuse, I need Coats to already hold the word before it is picked. The session's stored data can be edited in place. I copy an existing keyword entry from the "keywords" array, the third one, so that every field the server fake reads is present. I then set keywordId to 309, keyword to "snow boots" and adgroupId to 202. I do this after the Boots check returns, so that check still passes. I'm inferring from the test data that 201 is Boots and 202 is Coats. The final assertion depends on that, so it is worth checking against the fixture.

Picking a unit goes through two activities, SelectFcPlanActivity and then SelectFcUnitActivity. The results have to be fed back by hand with receiveResult, in reverse order. I do this twice, so I put it in a private helper that takes the unit name. It always goes through the "Winter sale" campaign, which owns both units. I could have set the chosen unit directly on the activity, but going through the real pickers keeps the test honest about how the screen learns the selection.

The waits need care. For Boots I wait until preCheckData is non-null. For Coats that field is already set, so it can't tell me the new check finished. Instead I wait for the latest dialog, probably the loading dialog, to stop showing. After pressing enter I wait for either outcome: the activity finishing, or a toast starting with "添加失败". Waiting for either one means a wrong behavior shows up as a failed assertion rather than a timeout.

The test should pin down two things. First, isFinishing stays false after submit. Second, the stored keywords contain no "snow boots" entry with adgroupId 201. That second check catches the harmful case even if the screen reports failure, because a partial add to the first unit would still leave that entry behind.